On the "Stop adding mobile plan?" dialog, which appears when the user presses Back after a plan is found, the buttons act the wrong way round. Exit keeps the user in the add-plan flow, and Back behaves like the exit action. Exit should close the dialog and take the user out of the add-plan screen to the SIM manager, and Back should only dismiss the dialog. Users who choose to quit are currently stuck in the flow.

In EsimAddPrepareDialog, the negative button, labelled with the `back` resource, calls onPositiveClick(screenId, this, listener, …). The positive button, labelled `exit`, calls onNegativeClick(screenId, listener, …). The button labels and the handlers are crossed, so pressing Exit runs the "stay" path and pressing Back runs the "leave" path. The cleanest fix is to swap the two handler calls so each button runs its matching handler. I could relabel the buttons instead, but that would put the exit action in the negative slot, which goes against the platform meaning of positive and negative. The `setNegativeDismiss(true)` and cancel-listener behaviour stays as it is, so cancelling still only goes through onCancel.

The test has to drive the real flow. I start an online eSIM phone and launch SimCardMgrActivity with an activate-with-code intent from a QR code start point, rooted at SIMCARD_ESIM_ADD_MOBILE_PLAN. I let it settle, drain the first started activity (the add-plan screen), and press back. I check that the latest dialog's title is "Stop adding mobile plan?". I then click BUTTON_POSITIVE and settle again. The dialog should no longer be showing, and the next started activity should carry `root_key` equal to SIMCARD_MANAGER's name. That pins down both which button is Exit and where Exit leads. A matching check that Back only dismisses the dialog would be a useful follow-up.